The bar chart on the dashboard is built from two series, one for activities by set and one for activities by chapter. In the code that builds them, the two lists are called yVals1 and yVals2. Those names say nothing about which series each list holds, so anyone reading or changing the chart code has to trace each list down to where it becomes the "By Set" or "By Chapter" dataset to find out. Please give the two lists names that say what they hold. Nothing on screen should change.

setBarData parses the stored dashboard JSON into a DashboardModel and fills two lists of BarEntry, yVals1 and yVals2. The first is built from activitiesBySets and the second from activitiesByChapter. Each is filled by two branches: one pads with leading zero bars when there are one to four activities, and the other places up to five entries in reverse order. Later the lists are either assigned to the existing datasets at index 0 and 1 or used to create new BarDataSets labelled "By Set" and "By Chapter". The numbers 1 and 2 carry no meaning, and every append site is far from the point where the labels appear. That makes it easy to push a chapter entry into the set list by mistake.

This is a rename only. I'll call the by-set list values and the by-chapter list valuesChapter. A fully symmetric pair such as valuesBySet would also work. I'm choosing the shorter name for the first list because it stays the primary series, kept at dataset index 0 and assigned to set1. I'm leaving set1 and set2 alone. They sit right next to their labels and colours, so their meaning is clear where they are used. Renaming them too would widen the change with no real gain in clarity.

The renaming has to be thorough. Every add call in all six filling paths, the padding loop and while loop for sets, the padding loop and while loop for chapters, and the two reverse loops, must point at the right new name. The two assignment sites in the update branch and the two BarDataSet constructors must follow as well. Since both lists have the same type, a missed or swapped reference would still compile and would quietly put chapter bars in the set series. The compiler only catches leftover old names, not swaps, so I'll check each site against the response field it reads: activitiesBySets must feed values and activitiesByChapter must feed valuesChapter.

Behaviour must stay exactly the same. The x positions, the zero padding, the fullMarks-based y values, dataset order, labels and colours are untouched. The lists are local to this function, so no other code depends on their names.

No new logic needs a test. If there is a chart test, or one is worth adding, it should check that dataset 0 is labelled "By Set" and holds the entries derived from activitiesBySets, and that dataset 1 holds the chapter entries. It should cover both a short list, where padding applies, and a list of five or more. That pins down the one way this rename could go wrong, a swapped series.